The server list screen has fallen behind the input and widget APIs that the rest of the client now uses, and it has a few behaviour bugs. Leaving a server only clears the message queue, so a half-finished map download from that server can carry over. The update-check dialog fills its checkbox from the chat log's line count instead of from how far the version handshake has got. The escape, screenshot, mute and console keys should fire on a key press, using the configured bindings as they are now stored. The console overlay should be sized and placed at the bottom of the 1024x768 screen.

Right now the leave-server path calls `clear()` on the game's network state. That empties the message queue but leaves any in-progress map download from the old server in place. When I leave, I want all per-server state gone, not just the queue, so `reset()` is the right call. I should still check that `reset()` also clears the queue, or that the queue no longer matters once the connection is torn down just after this. The update-check dialog has a plain mix-up: `setFillPercent` gets `getChatLog().getLineCount()`, which has nothing to do with update progress. Its value should come from the version handshake's progress. I need to confirm that `getProgress()` returns a 0–100 figure, because it goes straight into a percent fill.

The key handlers compare `event.matches(...)` against an `int` read from the secondary network settings and the key bindings, and gate on `isKeyDown()`. The bindings are now action objects, so the local variable in `handleGlobalKeys` and `handleOverlayKey` has to change type. The `soundKey` binding reuses that same variable, so it must have the same type as `screenshot`; I should confirm that. Switching to `isPressed()` probably makes each of these fire once per press rather than on every down event. The existing `!event.isConsumed()` and `clearState()` guard keeps one screenshot per press when several handlers see the event, and I keep it. The escape check in the main key handler changes the same way.

For the console overlay, the code calls `layout(1024, 256)` and then places the overlay at `768 - getPreferredSize().height`. With the newer widget methods, `setSize(1024, 256)` sets the size directly, and `setPosition` with `getSize().height` puts it at y = 512, which matches the existing comment. Using the actual size rather than the preferred size also means the position follows whatever height the overlay really ends up with. Other classes in this area are being moved to similar names (`setPosition`, `setVisible`, `resize`), so I'm following the same convention instead of adding adapters back to the old calls.

For tests, I would cover three things. Leaving a server during a map download should leave no download state behind. The update checkbox fill should track the handshake progress and not change when chat lines arrive. A single press of the screenshot or mute key should act exactly once even when two handlers receive the event, and toggling the console should place a 1024x256 overlay at y = 512.